The theme lookups are inconsistent across the codebase. The date-detail adapter and several other screens reach the current theme through differently typed handles and accessors. Every screen should read the active theme name and the notMysticBloom flag from one shared theme-preferences source, so theming behaves the same everywhere.

Right now the daily detail adapter holds ThemeManager.defaultTheme as a ThemeProvider and calls getInstance() to get a ThemeManager. From that it reads notMysticBloom and themeName to pick the date label styling. Other screens reach the same state in other ways: a KindDispatcher with getCurrent(), getCurrentTheme().name, and getPromotionPlanCardLayout().name. The theme preferences now live on ThemePrefs, and its companion exposes getInstance(). So I point this adapter at ThemePrefs.Companion typed as ThemePrefsCompanion, and I type the instance as ThemePrefs. The themed flag check and the themeName switch stay as they are.

I keep the change to the access path only. The null-themeName concern noted in the switch comment is unchanged, so I don't touch it. The other screens (FeedbackActivity, NetworkErrorDialog, MyWorkFragment, GiftHeaderAdapter, ThemedLineViewHolder) move to the same source. A test should check that with notMysticBloom false no theme styling is applied, and that each known themeName still maps to its background.